When the database is upgraded, the helper clears the saved news date using a hand-typed key string. If that string drifts from the key the rest of the app uses, the stale date survives the upgrade and news may not refresh. The upgrade should always clear the same key the app reads.

During an upgrade, DbOpenHelper drops every table via DaoMaster.dropAllTables, recreates them with onCreate, and then removes the saved news date from shared preferences. The comment explains why: the date belongs with the dropped data. The key is passed as the literal "LAST_UPDATE_DATE_NEWS". Nothing ties that literal to whatever the news-loading code uses, so a rename or typo on either side would quietly leave the date in place. The app would then think news is current while the news table is empty.

The project's configuration Constant class is the natural place for keys like this, so I'll reference Constant.LAST_UPDATE_DATE_NEWS instead of the literal and add the import. I still need to check that this constant exists there and that its value matches the key the news code reads and writes. A test should run an upgrade with that key stored and assert that it is gone afterward.